After the recent restructuring, the stone result handler on the replacement-stone screen no longer builds. It reads preferences and the count label in a way that no longer exists. The count-and-rate line should still show, and the dollar rate should still be saved.

In mode 0 the consumer casts the result to StoneItemBean and writes the count plus the dollar rate into the binding's stoneCountText view. It then narrows the rate to float and stores it under "dollarRate" through PreferenceStore.prefs with apply(). PreferenceStore is now a Kotlin object, and prefs is a @JvmStatic val whose getter reads AppUtil.prefs. From Java that becomes a static getPrefs() method, not a field, so the static field access breaks. A custom-getter property can't be made a @JvmField, so I call the getter. The label in the RecoveryFilterBinding is now totalText, so the setText target moves there. I still need to check that the layout really uses that id.

Nothing else in this branch changes. The text format stays the same, the float narrowing stays, apply() still writes in the background, and the page == 0 check stays. Any other Java reads of PreferenceStore.prefs probably need the same fix. A test should check that mode 0 fills totalText and stores dollarRate as a float.